Several Player fields have names that no longer say what they hold. `charging` means the player is reloading, `phaseStart` is the reload start time, and `centerX` is really the position movement started from. The names should match their meaning so tests and game code read correctly.

Player keeps the reload state in `charging` and its start time in `phaseStart`. Its own comments already call these "Is player reloading" and "Reload start time". `centerX` only equals the screen centre until the first move. After that, DuelScreen resets it to the current x on every press of key 4 or 6 and on every key release. `reloadWindow` is really the throw animation cycle, and `lastShotTime` times the secondary throw. I am renaming them to `reloading`, `reloadStart`, `moveStartX`, `throwCycle` and `lastSecondThrowTime`. Adding comments instead would leave the misleading names wherever the fields are used.

This is a pure rename, so behaviour must not change. In this test class, the reload test waits for `reloading` and then pulls `reloadStart` back by 5000 ms so the reload finishes at once. The scoring test clears `reloading` before placing the player. DuelScreen's uses of `centerX` move to `moveStartX`. Other references, probably elsewhere in Player's movement code, still need a look so nothing fails to compile.